Download sizes in the download list show wrong, far too small values, such as a 1.5 MB file appearing as about 1K. The sizes arrive in kilobytes, not bytes, and the displayed size should reflect the real file size in K, M or G.

Right now `DisplayUtils.formatSize` treats its argument as bytes. It picks G at 1024³, M at 1024², K at 1024, and otherwise appends "B". The test comment notes that DownloadItemView passes kilobytes. That means every value is scaled down by one unit: 1536 KB comes out as "1K" instead of "1.5M". I could make the caller multiply by 1024 before passing the value in. But the caller's unit is the source of truth, and it is cleaner for the formatter to take kilobytes directly. So I'm renaming the parameter to `kilobytes` and shifting every threshold down one level.

The new ladder is G at 1024² KB and M at 1024 KB, both with one decimal. Anything below that is shown as a whole "K" value, so a "B" suffix no longer exists. Zero becomes "0K". Other callers of `formatSize` probably need a check to confirm they also pass kilobytes. The tests should pin "1.5M" for 1536 and "30K" for 30.